When the Sylavex payment app returns to us without a result intent, or with an intent that carries no extras or has null-valued extras, our result handling crashes instead of recovering. A missing result should be treated as a cancelled payment, and odd extras should be logged without failing.

Right now onActivityResult in SylavexOutterDevice only acts when the intent is non-null and the request code is REQUEST_CODE. A null intent for our request code falls through, so the handler probably never hears back and the payment hangs. When the intent exists, getExtras() can return null, and the key loop then throws. Inside the loop, the debug log calls value.toString() and value.getClass(), which throw on any null extra value.

For a null intent on REQUEST_CODE, I'll call getHandler().cancel() and return early. That is what the user sees as an abandoned payment, and it is better than guessing from resultCode. For null extras I'll substitute an empty Bundle. The existing GLOBAL_STATUS null branch then handles it like any response without a status, with no separate path to maintain. In the log line I'll use String.valueOf and a "null" label for the class name. Tests should cover three cases: a null intent triggering cancel, an intent without extras reaching the missing-status path, and a null extra value not throwing.